In the data generation event handler, the English language provider registration sits above the general comment that explains which providers run for client data and which for server data. That comment should open the block, so the provider list reads clearly. Only comment placement changes, not behaviour.

Right now the registration block opens with the Chinese "language file generation" comment and the GSLangDataEN registration. After that comes the English comment saying that language and item-model output is written only when client data is requested and evolution data only when server data is requested. That comment covers the whole block, yet it sits below the first provider. The Chinese language comment also ends up split from the GSLangDataCN registration it describes. I'll move the general comment up so it leads the block. The Chinese comment and the EN registration then sit directly above the CN registration.

This only reorders a registration relative to comments. Both language providers stay gated on event.includeClient(), and nothing else about them changes. No test is needed beyond confirming the generator still builds and produces the same output. I'll leave the other comments alone, since the item-model comment already sits next to its provider.